With Markers On, the pitch shows only the marker over the user's own player. Nothing marks who has the ball, so in a crowded area it is hard to tell. The Help legend is also wrong. Its "ball" entry is a white circle, and its player entry is a yellow outlined triangle. Neither matches the markers the pitch actually draws. The pitch should also mark the ball carrier, and both markers must stay readable when they land on the same player. The legend should show the same two markers, in the same colours, so players can learn what they mean.

Right now the per-player drawing shows a marker only when `marked` is set and `GameCanvas.settings[3]` is 0. It uses the `fontsB[0][0]` image at `sy - 14`, and if that image is missing it falls back to `drawPlayerIcon`, which paints a yellow triangle with black edges. The legend helpers are separate drawings. `drawBallIcon` paints a white circle outlined in black. The same circle is also drawn on the pitch, at `bx - 3, by - 3`, in the branch where the ball frames are not drawn. So the legend teaches a circle and a yellow triangle, while the pitch shows the `fontsB[0]` marker, which is cyan. The ball carrier is never marked at all.

I will key the carrier marker on `i == owner` and draw `fontsB[1][0]` at `sy - 14`. The user's marker stays `fontsB[0][0]`. When the same player is both marked and the carrier, I raise the user's marker to `sy - 19` so it sits above the carrier's and neither hides the other. The guard becomes `settings[3] == 0 && fontsB != null`, and I drop the vector fallback on the pitch. That means no marker is drawn if `fontsB` failed to load. The code also indexes `fontsB[1]` without a null check, so I still need to confirm that both entries are always loaded whenever `fontsB` is non-null.

For the legend, I will make `drawPlayerIcon` draw a downward triangle from four stacked rows, 7 pixels wide at the top. Kind 0 is cyan, `0x00eeff`, and kind 1 is yellow, `0xffee00`. `drawBallIcon` then simply draws kind 1, so existing Help callers pick up the carrier marker without changes. Since `drawBallIcon` now means the carrier marker, the old on-pitch circle fallback for the ball no longer makes sense, and I am removing it. A test should check four cases: the carrier alone gets the yellow marker at -14; the user's player alone gets cyan at -14; a player who is both gets both markers, with cyan at -19; and with Markers Off (`settings[3]` non-zero) neither marker is drawn.